The shared pieces this articles screen depends on have changed shape, and the screen no longer builds against them. These pieces are the view model's LiveData accessors, the Akamai token on the base activity, the list-taking view model and adapter methods, and the language filter dialog's map type. Sibling screens such as the all-items view, videos and my-queries have the same problem. The screen should compile against the updated APIs and behave exactly as before. That means the same language and crop loading paths, the same article list and single-article handling, and the same six-language filter dialog.

Today the activity reads the token with a getAkamaiToken() call. It observes languageFromDBSuccess, singleArticleSuccess and kMSLanguageSuccess as properties on the view model. It passes Room-backed List values straight into getUnwrappedLanguageFromDatabase, getUnwrappedCropNamesDatabase and the ViewAllArticlesListAdapter constructor. It builds the dialog's languageMap as a TreeMap whose values are typed as read-only Map. The shared classes now expose the token as an akamaiToken property and the LiveData through explicit getter functions. They also want MutableList for the list parameters and a TreeMap of HashMap for the dialog. So every one of these call sites fails to compile, while the logic around them is fine.

I adapt the call sites rather than loosening the shared signatures back. The other screens (ViewAllActivity, VideoFragment, MyQueriesFragmentV2) are being moved to exactly the same forms: akamaiToken, getXxxSuccess().observe, toMutableList() at the boundary, and TreeMap<String, HashMap<String, String>>. Keeping this activity in line with them avoids two conventions for the same view model. Widening the view model parameters to List would be the other option. But the callees were evidently written to take MutableList, and I would rather not ripple that change through code I'm not touching here.

toMutableList() makes a copy. For the DB-derived language and crop lists that is harmless, because they are only read and unwrapped on the io scheduler. For the article adapter it matters more. The adapter will hold its own list, not wrappedArticlesList itself. If anything later appends to wrappedArticlesList and relies on the adapter seeing it through shared identity, that behaviour would silently break. I still need to check how the pagination path adds items and make sure it goes through the adapter. The wrappedArticlesList?.let guard stays, so a null list still produces no adapter.

For the dialog, changing the declared value type of languageMap means each per-language inner map built in the when branches must itself be a HashMap. I need to confirm those branches construct HashMap instances and aren't typed as MutableMap. The filtering to gu, hi, kn, te, mr and en and the TreeMap ordering are unaffected. The observer bodies, the count check on dbStore before choosing the DB or network path, and the payload handling in the single-article observer are all untouched.

A test should pin down a few things. The language path fires from the local store when the count is above zero, and from kMSLanguageSuccess otherwise. The crop names still unwrap and populate. The article list renders and later pages still appear after the first load. The filter dialog offers exactly the six supported languages, ordered by key, with the same code behind each entry.